When the main screen is closed soon after launch, the delayed startup work it scheduled still runs afterwards. That work refreshes the tab data, checks the app version after 10 seconds, checks the notification permission after 30 seconds, and runs an update check once version info arrives. It then acts on a destroyed activity, which can leak the activity, show dialogs against it, or crash. Any of this work still waiting when the screen is destroyed should be discarded, and the startup behaviour for a screen that stays open should not change.

Right now initData posts three delayed callbacks through MainHandler.getInstance().postDelayed(delay, runnable): refreshTabData after enterAnimDuration, checkVersionIfStale after 10000 ms, and checkNotifyBarIfStale after 30000 ms. The version callback posts checkAppUpdate the same way. None of these posts carry anything that marks them as belonging to this activity. onDestroy only dismisses dialogBuilder and cleans up other state, so a pending runnable keeps its bound reference to MainActivity and fires after the activity is gone. The handler is a process-wide singleton, so the queue outlives the activity.

I could keep a field for each runnable and remove them one by one in onDestroy. That is fragile, because a method reference like this::refreshTabData creates a new object each time it is evaluated, so I would have to store every instance. I prefer to tag each post with the activity as its token through HandlerCompat.postDelayed(handler, runnable, token, delay), then call removeCallbacksAndMessages(this) on the same handler in onDestroy. This assumes MainHandler.getInstance() returns an android.os.Handler, or a subclass of one, since HandlerCompat needs that. I still need to confirm it. The token keeps the cleanup narrow, so posts from other screens on the shared handler are left alone. Passing null would clear everything, which is the wrong scope. scheduleBadgeCleanup probably posts work of its own, and I should check whether that needs the same token.

A test should finish the activity before the delays run out. It should then advance the main looper past 30 seconds and assert that none of refreshTabData, checkVersionIfStale, checkNotifyBarIfStale or checkAppUpdate ran. The reverse case also needs covering: with the activity alive, all of them should still fire at their original delays.